Blocking someone from their profile page works, but the page does not remember it. Reopening a blocked user's profile still offers only to block, with no way to undo it. The more menu should reflect the current block state and let the user unblock from there.

In the existing test, tapping ivMore on Bob's profile and choosing the first dialog item shows a "Blocked" toast and adds Bob's uid to the "blocks" set in me.extra. What I want is for the profile page to check that set when it loads. If Bob is already in it, the same first menu item should unblock: it removes his uid, shows an "Unblocked" toast, and leaves the set empty. Keeping the option in the first position means the menu layout does not depend on block state. Only the label and the action switch.

On the production side, the profile activity probably has to read the blocks set when it builds the menu, not capture the state once up front. It also needs the removal to persist the same way the add does. I still need to check how blocks are stored before I wire that in. The test should open the profile a second time, wait for "Bob" to render, click the first menu item again, and then assert both the "Unblocked" toast and that the blocks set is empty.